The VIP success overlay's show/hide end listener should hold an explicit, named reference to the view, so the task posted when the animation ends can clear animating, matching the other overlays. Its SettingsBackClickListener import should also point to the listener's current package, so the view builds again.

Right now the view registers an anonymous Animator.AnimatorListener after start(). Whatever it posts at the end reaches the view only through the anonymous class's hidden outer reference, so it is unclear what the task reads to clear animating. The other overlays (LCAlertView, LCVIPView, LCNameLNView) are getting the same fix: a small public abstract static nested class that implements Animator.AnimatorListener and takes the owning view in its constructor as a final field. I'll use that same shape here. Making it static keeps the nested class itself from capturing an outer instance, so owner is the named reference the posted task can read. Making it abstract lets the existing anonymous subclass keep its own callback overrides without stub methods.

SettingsBackClickListener now lives in handlers. VipAnimatorUpdater stays imported from handler, and I still need to check that it resolves there. A test should show and then hide the overlay and confirm animating is false once each animation ends.